The code passes the content kind around as bare numbers: 0 for live channels, 1 for films, 2 for series, -1 for global search. These appear in the browse screen, the home screen, the detail screen, the tab definitions and the database. A reader has to remember which number means what, and comments like "0 : chaînes, 1 : films…" carry that meaning by hand. I want every place that tests or passes a kind to use readable names for these four values. The stored values and the behaviour should stay exactly as they are. While in these files, unclear parameter and local names should become descriptive ones.

Right now the browse screen keeps `kind` as a plain Int that starts at 0. `onCreate` reads it from the intent with 0 as the default. The code then compares it to 0, 1, 2 and -1 in many places: the title and hint `when` blocks, the focus choice, `loadChoices`, `pick`, `load`, the empty-state text, the column width in the grid setup, `open` and the programme lookup. The same literals show up in HomeActivity (`latest(1, 20)`, `Item(2, …)`, `h.live to 0`), in Tab, in DetailActivity (default 1, `kind == 2`) and in Db (`kind == 2`, `kind != 0`). Nothing is broken. The problem is readability: each comparison depends on the reader remembering the mapping. A typo such as 1 written for 2 would compile and pass unnoticed.

I'll add named Int constants on a `Kind` holder, with LIVE, VOD, SERIES and ALL, and replace the literals with them. An enum looks like the cleaner choice, but the code argues against it. The value goes through `intent.getIntExtra`. Db builds strings like `"$kind/${c.id}"` and binds kind into SQL. In global search `load` still turns `selected.toInt()` straight into a kind. Tab already declares `kind: Int?`. An enum would force conversions at every one of those boundaries. It would also risk changing what is stored in the database. Int constants leave the bytes in the database and in intents the same, and they still give each value a name. Because of this, `when (kind)` with `Kind.LIVE ->` branches compiles whether or not these are compile-time `const val`s.

A few edge cases need care. Global search still builds its choices with the string ids "1", "2" and "0". `load` parses them with `toInt()` into `k`. Those strings have to keep matching the constant values, so I'll leave them as they are and check that VOD = 1, SERIES = 2 and LIVE = 0. ALL must stay -1, because Tab and HomeActivity pass it through the same "kind" extra. The browse screen also has its own category id constant named `ALL`, used in `Category(ALL, "Toutes les chaînes")` and `selected == ALL`. That one is a category id, not a kind. Qualifying the new one as `Kind.ALL` everywhere avoids any clash, and I must not change the bare `ALL` uses. The comment above `kind` still lists the numbers, which does no harm.

While I'm here I'll rename some unclear names. The TextWatcher and OnLayoutChangeListener overrides get their platform parameter names (`text`, `start`, `count`, `after`; `view`, `left` … `oldBottom`). This also removes an `onTextChanged` parameter named `b` that shadowed the binding. In `open`, `recorded` becomes `category`. In DetailActivity, `open` becomes `exact`, and in HomeActivity the odd `todo` becomes `db`. HomeActivity also swaps the bare 3 for a catalog constant on Syncer, in the same spirit.

Other files need the same treatment. Db, DetailActivity, HomeActivity and Tab get the constants. Any other file that switches on kind or passes it to `app.db` probably needs a look too. Examples are the adapters, PlayerActivity and the Syncer. Otherwise half the code keeps using literals.

Behaviour should not change at all. The most useful test pins down the constant values: LIVE = 0, VOD = 1, SERIES = 2, ALL = -1. It should also check that the global-search choice ids parse to VOD, SERIES and LIVE in that order. Beyond that, I'll check a few screens by hand. Live opens the player. Films and series open the detail page. Channels get the wide columns. Search with fewer than two letters shows its prompt.